The member real-time deposit report (HuiYuanShiShiCunKuan) does not lay its columns out to fit the landscape A4 width. The arithmetic that sizes the shared column width and the final "xfcs" column does not match the columns the report actually builds. The columns should together fill exactly the available page width, so the printed or exported report lines up without overflow or leftover space.

In initColInfo, the common width is A4_LAN_COL_WIDTH minus 30, divided by 19. The last column, xfcs, gets whatever is left after subtracting 30, eighteen comWidth units and another 28. That assumes 19 evenly sized units plus about 30 of fixed extra width. But the list itself gives extra width to some columns, for example dm at comWidth + 28 and zhmc at comWidth + 30, and the middle of the list probably holds more columns than that formula counts. So the widths probably add up to more than the page. I plan to recount the columns and their fixed extras. The extras come to 88, spread over 21 units, so comWidth becomes (A4_LAN_COL_WIDTH - 88) / 21 and xfcs takes A4_LAN_COL_WIDTH - 88 - comWidth * 20. The last column still absorbs the remainder from the integer division, and I will update the worked example in the comment to match.

I still need to check that the offsets of the middle columns really sum to 88, including any in code I have not looked at closely. I also want to know whether A4_LAN_COL_WIDTH itself changes elsewhere, since the example now uses 802. A test should build the column list and assert that the widths sum exactly to A4_LAN_COL_WIDTH and that xfcs is not negative.